The static bitmap fields on WallpaperConfig carry misleading advertising-style names such as adBitmap1 through adBitmap11, though they actually hold the user's cropped photo and the per-key photos. Rename them to say what they hold, so the photo-crop and keypad code reads correctly and is easier to maintain.

In this crop-saving code, the captured layout is scaled to 200×200. The result is stored in the static WallpaperConfig.adBitmap1, Base64-encoded into activity.encodedCrop, written to prefs under photoKey, and passed to setPhoto before the dialog is dismissed. The field name says "ad", yet it holds the cropped photo. In the pager adapter, adBitmap2 through adBitmap11 are the keypad slots that get filled with the mask bitmap when they are null. I'm renaming the crop field to croppedPhoto and the others to keyPhoto1 through keyPhoto9 plus keyPhoto0. That follows the key digit each slot probably belongs to. A plain index shift would not match the digits.

This is a pure rename, so the behaviour in this file stays the same: the same scale size, the same encoding and the same prefs write. Every reader and writer of the old fields has to change together, or the build breaks. I still need to check the other files that are not updated yet. A test should confirm that after cropping, croppedPhoto is set, the stored preference decodes to it, and the selected view shows it.